The shared activity base class keeps its Hilt SavedStateHandleHolder in a public field called viewModelStore. It is not a ViewModelStore, so anyone reading onCreate or onDestroy, or any subclass touching the field, gets the wrong idea of what it holds and when it is cleared. Several activities also pass themselves through a redundant (Activity) cast when building their ActivityComponentManager, and a few Kotlin lambda classes take p0 parameters and then cast them to their own declared type. I want these read cleanly, with names that match the types and no pointless casts, and with behaviour left exactly as it is.

ActivityBase extends AppCompatActivity and implements GeneratedComponentManager<Object>. It switches on a kind field in onCreate, onDestroy and the component manager getter. In each onCreate branch it calls super.onCreate(bundle). Then, only if the application is a GeneratedComponentManager, it gets a SavedStateHandleHolder from getComponentManager() and stores it in the public field viewModelStore. If holder.isInvalid() reports true, it passes getDefaultViewModelCreationExtras() to setExtras. In onDestroy it calls super.onDestroy(), reads the field, and calls clear() if the field is not null.

The name is the problem. AppCompatActivity already carries a real ViewModelStore concept through getViewModelStore(). A field called viewModelStore that holds a SavedStateHandleHolder invites someone to treat it as the one or to confuse the two. The comments repeat the mistake by speaking of viewModelStore being left null. I'm renaming the field to savedStateHandleHolder, after its type, and updating the comments to match. I'll leave the local variables in onDestroy (viewModelStoreHolder, viewModelStoreHolder2, viewModelStoreHolder3) as they are. They are local, and they do hold the holder, so they are less misleading, though they could be tidied later.

The field is public, so a subclass or other class in the project could be reading or assigning viewModelStore directly. Before renaming I need to search the project for uses of that field on ActivityBase or its subclasses and update each one. A missed use should fail to compile rather than fail quietly, so the compiler backs up the search. Reflection or string lookups by field name would not be caught that way. That seems unlikely here, but it still needs a look.

The (Activity) this cast in the three getter branches does nothing, because an AppCompatActivity is already an Activity. Dropping it makes the android.app.Activity import unused, so that import goes too. DownloadQueueActivity, UploadQueueActivity and PhotoBackupOnboardingActivity use the same construction, so they get the same cleanup, each losing its Activity import. PhotoBackupOnboardingActivity still needs Manifest, PackageManager, Build and Bundle, so only the Activity line leaves there. I need to confirm nothing else in those files refers to Activity by its simple name before removing the import.

On the Kotlin side, ContentPane.invoke and FileClickHandler.invoke each take p0 and immediately cast it to the type it already has. I'll rename the parameters to innerPadding and item and drop the redundant local and cast. Kotlin allows a different parameter name on an override, so callers are unaffected. It does produce a warning about the name not matching the supertype's parameter name. Since these are invoked as functions, named-argument calls are unlikely, so the warning is acceptable.

None of this should change behaviour, so a test should pin down the unchanged behaviour, not new behaviour. Under an application that implements GeneratedComponentManager, creating an activity of each kind should set savedStateHandleHolder. setExtras should be called only when isInvalid() is true. onDestroy should call clear(). Under an application that does not implement it, the field should stay null and onDestroy should not throw. For the getter, repeated calls should return the same ActivityComponentManager instance. A compile of the whole project is the main check that no stray reference to the old field name remains.